The generated factory for the profile presenter takes its five constructor dependencies as parameters named provider, provider2, provider3, provider4 and provider5. The same names appear in the static create method. Callers and readers cannot tell which argument is the view, the interactor, the preference store, the repository or the error handler without checking the field assignments. The parameters should be named after what each one provides, consistently with the fields they fill. This makes wiring mistakes easier to spot and brings the factory in line with the descriptive naming being applied elsewhere in the project. Behaviour must stay exactly as it is.

The constructor today accepts five Provider parameters with positional names and assigns each to a field that already has a meaningful name: viewProvider, interactorProvider, preferenceStoreProvider, repositoryProvider and errorHandlerProvider. Each assignment is preceded by an assert that the parameter is not null. The static create method forwards the same five positional names into the constructor. The doc comment already explains the order (view, interactor, preference store, repository, error handler), but the names themselves don't carry it.

I want each parameter to share its field's name. Shadowing is harmless here because every assignment already goes through this. The alternative is a separate naming scheme, such as a suffix or prefix on the parameters. That would invent a second vocabulary for no benefit. Matching the field names also follows the pattern in the sibling factories being renamed alongside this one. For example, the repo module factory's create now uses anonymousRepoProvider and loggedInRepoProvider.

The part to be careful about is that renaming is purely cosmetic. Parameter order, types, the assert checks and the assignments must line up exactly as before. Swapping two names in create's forwarding call would not silently compile, even though several parameters share the Provider type shape. Only the generic arguments distinguish them, and erasure doesn't matter at the call site since the types still differ. A mismatch would therefore probably be caught by the compiler, but I'll still check the forwarding order by eye. The asserts still only fire with JVM assertions enabled, and I leave that as is. newInstance keeps building ProfilePresenterImpl from the five fields in the same order.

Nothing outside this file should need updating, since Java callers bind by position, not by parameter name. It's still worth a quick look for reflection-based or named-argument Kotlin callers of create. A test should construct the factory through create with distinct mock providers and assert that newInstance passes each one to the matching presenter constructor slot. That pins down the ordering the rename must preserve.